This entity's tween code is very hard to read and maintain. Calls like Timeline.C(), Tween.c(...).d(...) and the easing g_2.a give no hint of what they do: whether a timeline runs in parallel or in sequence, which value is the target, or what easing is applied. The carrier entity's animation calls should use the tween library's descriptive API, the same way the neighbouring game entities are being cleaned up. Its on-screen behaviour must stay exactly the same.

The carrier entity animates in two places. After a drop it computes targetPos from mOriginPosition and the elapsed time. It builds a timeline that tweens type 1 to targetPos.x and type 2 to targetPos.y over 0.5 seconds, and starts it on mWorld's tween manager. The timeline's callback then starts a single tween of type 1 to 2250 over a computed duration, with the g_2.a easing. The second place moves the carrier to localVector with the same two-tween timeline. All of it is written with single-letter methods, so a reader cannot tell whether the x and y moves overlap or which argument is the end value.

I map each call to its descriptive name. Timeline.C() becomes Timeline.createParallel(); in the sibling files Timeline.D() becomes createSequence, so C is the parallel form. Adding to the timeline becomes push, Tween.c becomes Tween.to, .d becomes target, and the easing becomes ease(Linear.INOUT) in place of g_2.a, with the import swapped to match. The inner tween's final .a(manager) becomes start(manager). I leave the timeline's own .a(mWorld.getTweenManager()) and .a(callback) calls in this file as they are. Whether those should also become start and setCallback, as in the hamster hole entity, still needs a look at the Timeline class. The other tween-using entities get the same renaming, so the project stays consistent.

The main risk is a wrong mapping that quietly changes the motion. A sequence in place of a parallel would turn the 0.5 s diagonal move into an L-shaped move lasting twice as long. An easing other than the linear one would change the glide toward 2250. A test should check three things. The carrier reaches targetPos on both axes together after 0.5 s. It reaches localVector the same way. It then moves at a constant speed to x = 2250 over (2250 − x) / time seconds.